The sidebar gesture-width dialog breaks when Android recreates it, for example after a rotation or after process death. There is no usable no-argument constructor, so the framework cannot rebuild the fragment. Cancel should still restore the width from before the dialog first opened, even after recreation. Separately, the seek bar can open at the wrong position because its progress can be clamped before the range is known.

Right now DialogConfigWidthGesture has only a private constructor that takes a Context. It stores the context, gets Config, and reads oldValue once so that Cancel can go back to the pre-dialog width. The framework re-instantiates fragments through a public no-argument constructor, so recreation either fails or leaves context and mConf null. I'll add a public empty constructor. In onCreate, when context is null, I'll take it from getActivity() and rebuild mConf and oldValue. But by then the saved drags have already changed the stored width, so reading it again would lose the real original. To keep it, I'll write oldValue to the instance state in onSaveInstanceState and read it back in onCreate, so the saved value wins over the fresh read. I'm not moving setup into arguments because oldValue has to survive across instances anyway, and saved state covers that.

The second bug is ordering. setProgress runs before setMax, so progress value_real - min can be clamped to the default max before the real range of max - min is set. I'll call setMax first. A test should rotate the dialog after dragging, press Cancel, and confirm the original width comes back. It should also check that a width near max opens with the bar in the right place.